Recording from the live view of a YLian IPC camera does not yet produce a real video. Tapping record and then stop lists an .mp4 in the photo gallery, but the file does not hold the H.264 frames the camera streamed while recording was on. Users expect to be able to play the clip back. The recording should be a valid MP4 holding every frame received between start and stop, at the stream's resolution and with the right picture content.

Today the record button toggles a recording state and an .mp4 entry shows up in the gallery, newest first, ahead of the snapshot .jpg. The existing test only checks that entry's name and its "UIDPHOTO01" label row. Nothing ties the H.264 data that arrives through BridgeService.PlayInterface.callBackH264Data to the recording. So the file is probably empty, or at least not a playable MP4 built from the streamed frames. The activity needs to pass each frame it receives while recording to a muxer and finish the file cleanly when recording stops. Those changes sit in other files.

For the test, I am using SurfaceDecoderTest.solidStream to make a short 352x288 stream of three solid-colour frames. I feed them through callBackH264Data between the two record clicks, with the first frame flagged as a keyframe, just as a camera would keep streaming while recording. Then I open the resulting file with jcodec's FrameGrab and check three things: exactly 3 total frames, a first native frame with cropped size 352x288, and first-pixel Y, U and V values within 4 of the encoded colour. jcodec stores samples offset by -128, so I add 128 back before comparing.

Decoding the real file catches more than checking its size or extension. It pins the frame count, which shows no frame is dropped or duplicated at start or stop. It pins the dimensions taken from the callback and confirms the bitstream is muxed correctly, not just written as raw bytes. jcodec works on the JVM without a device, so it fits this Robolectric test. It will need to be added as a test dependency.